The cannon weapon no longer matches the rest of the game code. The frame-animation class it uses has been renamed, the app's generated resource class now lives under a different package, and several game methods it calls have new names. Those are the methods for tool range, picking up a weapon, elapsed time, the touch-point effect and achievements. As a result the cannon, and the other guns alongside it, no longer build. The cannon needs to work against the current names with exactly the same behaviour: same animation timings, same touch handling, same sound and same achievement reporting.

Today CannonWeapon imports R from com.familyfarm.app. In init it builds two FrameAnimation objects, the fire frames with a 150 delay and the reload frames with 100, and takes speedX from game.getWeaponValue(ToolKind.Cannon). A touch-down inside the drawn bounds sets flagged and calls game.addTarget(this). While reversed and ready, update works out the reload frame from (game.currentTime() - timestamp) / 50L and stops once the index reaches getFrameCount(). onMove stamps currentTime, calls game.setSpecialTouch(true, x + 20, y - 40) and sets the theme to R.raw.cannon. setLane calls reportAchievement(AchievementType.UsedCannon) on every assignment.

None of these names are current any more. The animation type is now AnimatedSprite and the resource class is under com.ycyvah.hgsbrr. The game exposes getToolRange, pickUpWeapon, getElapsed, showParticles and unlockAchievement. HandGunWeapon, MachineGunWeapon and RifleActor need the same edits. RifleActor called onSelected where the others called addTarget, and now all of them go through pickUpWeapon. I am updating the call sites directly rather than keeping deprecated aliases on the game object. Aliases would let the two vocabularies drift apart, and the guns are the only callers I am touching here. The arguments stay the same: the 150 and 100 delays, the 0.7f scale, the 50 ms step, the true flag and the +20/−40 offset.

The risk is meaning rather than spelling. getElapsed has to use the same time base as currentTime did, or the reload animation will finish too early or too late. I should check it still returns milliseconds that grow steadily. showParticles must still treat the first argument as the cannon's special touch mode. The comment above that call describes it that way, so either the method keeps that meaning or the comment has to change. getToolRange must give the same value getWeaponValue did, because it sets the horizontal speed. The cannon sound and its R.raw id also need to exist in the relocated R class. setLane still unlocks the achievement on every call, not only the first, and I am leaving that alone.

A test should check that the cannon reads its speed from getToolRange for ToolKind.Cannon. A touch-down inside the bounds should call pickUpWeapon(this). After onMove, showParticles should be called with true, x + 20 and y − 40. The reload index should step every 50 ms of getElapsed and end the reload at the frame count. Every setLane call should unlock UsedCannon.